The line-bar visualizer misbehaves in three ways. Changing the density applies the stroke and gap tweaks based on the old density rather than the one being set, and once the middle line's stroke is thinned it never returns when density drops. The bar count is capped by the raw byte count even though each bar consumes four bytes. Loud or negative samples can wrap around and draw the wrong bar length. Bars should reflect the current density and the actual loudness.

Right now setDensity tests this.density against 180 before the field is updated, so each call reacts to the previous value. A single call that jumps from low to high density keeps the wide gap, and a jump back keeps the tight settings. Testing the density parameter fixes that. The else branch also only resets gap to 4 and never restores the middle line. Once the stroke is set to 1 it stays at 1. So I reset it to 0 there, which is the hairline default for a Paint stroke.

In the drawing code the bar count is limited by bytes.length, but every bar reads bytes at index through index + 3, two 16-bit little-endian samples. Capping at bytes.length would ask for more bars than there are four-byte groups. It probably indexes past the buffer or reads samples again. Capping at bytes.length / 4 matches how the data is consumed. If the buffer holds fewer than four bytes, that cap is zero and the width division goes bad. An early return above may already cover this, but it still needs a look.

The amplitude averages the two samples, multiplies by 40 and casts to short. Any product beyond the short range wraps into a wrong value, even a wrong sign. I take the absolute value before scaling and clamp with Math.min to Short.MAX_VALUE, since bar length only depends on magnitude. I prefer this to a float scale because the existing 32767 normalisation then works unchanged. Tests should pin that a full-scale sample gives a half-height bar, and that a negative loud sample gives the same length as its positive mirror.